Initializing the WSRP JAXB binding classes, starting with JAXBServiceDescriptionTypeImpl, probably fails today. Each class sets its static `version` field by looking up a class whose name is an empty string. That lookup can never succeed, so class initialization likely breaks and marshalling of service descriptions and related types stops working. Each `version` field should resolve to the generated JAXBVersion class in the impl package.

JAXBServiceDescriptionTypeImpl fills its public static final `version` field lazily. If `jaxbVersionClass` is null, it calls the helper `class$` with a class name and caches the result. The name passed is "", which cannot name a class. The helper probably throws, and any exception during static initialization would make the whole class unusable. The intent is clear from the field names and from how sibling classes resolve interfaces such as JAXBSetPortletPropertiesType by full name. The target is com.sun.portal.wsrp.common.jaxb.wsrp.impl.JAXBVersion. I need to check that this class exists in that package.

I am keeping the lazy-cache pattern and the existing helper. I only pass the fully qualified name, so the change stays small and matches the rest of the package. Rewriting it as a class literal would be cleaner, but it would break with how every other Impl initializes. The same empty-string lookup appears in JAXBInteractionParamsTypeImpl, JAXBRegistrationStateTypeImpl, JAXBMarkupParamsTypeImpl and others. The helper goes by one of three names across the classes (`classForName`, `loadClass`, `class$`), so each gets the same name fix. JAXBMarkupParamsTypeImpl also has an empty name in its primary-interface lookup. JAXBgetServiceDescriptionResponseImpl needs its nested Unmarshaller created through the JAXBServiceDescriptionTypeImpl enclosing instance. A test should load each Impl class and assert that `version` is non-null and names JAXBVersion.